The video call use case still calls repository methods under their old names. The video calls and users repositories have been renamed as part of a wider API cleanup, so this code no longer matches them. Starting a call, loading the caller's profile, and the periodic companion status poll during a call all need to work against the renamed API. Their behaviour should stay the same.

Right now startVideoCall runs two requests in parallel inside coroutineScope. One is videoCallsRepository.connect for the companion's login and the other is usersRepository.getProfile. It awaits the profile first. The call timer loop also launches videoCallsRepository.status for the companion every third second, when timerCounter % 3 == 0. The repositories' method names are being changed across the project, much like the renamed request fields and parameter names elsewhere. So these call sites have to use start, getSelfProfile and update instead. getSelfProfile takes a boolean, and I pass false. I need to check what that flag means, probably whether to force a refresh, so that it keeps the old getProfile behaviour.

I'm only renaming, not restructuring. The async/await ordering stays as it is, and so does the error handling that waits for the connect request before returning. The three-second polling also stays the same. Tests with fakes of the two repositories should check that start receives the companion's login, that a profile failure still returns an error only after start finishes, and that update fires on every third tick.